BLSBleLight keeps state that nothing reads. It stores the server host from setServerInfo and a receiving flag toggled by the receive-service methods, yet no code path uses either. The public methods have to stay callable so existing callers keep working, but the class should stop carrying write-only state that misleads readers.

At present setServerInfo stores the host in sServerHost, and the three receive-service methods set sReceiving to true or false. Neither field is read anywhere in the class. The scan, heartbeat, state and send-fail callbacks are what deliver reports, and the mesh nodes call them directly, so there is no receiver whose lifecycle that flag tracks. I could make the flag do something, for example gate callback delivery on it. That would change behaviour for callers who never start the service, though, so I am removing the fields and keeping the methods as deliberate no-ops. A short comment on the receive-service methods will explain why they are empty.

sControlKey and the callback fields stay, and so do the method signatures. The license argument to setServerInfo was already ignored. I am clearing out similar write-only fields in other classes in the same pass. A test should check that the callbacks still fire whether or not startBleReceiveService or stopBleReceiveService has been called.